Recomputing a group's standings can give a wrong row. In some branches the goal-difference field gets the whole row, or an "Unbound Variable" error, instead of a number. Each team's row should show the correct goal difference and count only games in the requested group.

In the `Screen1$frame4` and `Screen1$frame5` bodies, the value placed just before the two global lookups in each standings row is not a subtraction. It is either a `signalRuntimeError` "is not bound in the current context" message, when `entryUnbound`/`rowUnbound` is set, or the row variable itself. So the goal-difference slot is never computed there. I plan to compute it directly, as `callYailPrimitive` with `AddOp.$Mn` on the two goal operands: away minus home in frame5 and second minus first in frame4. That matches the `-1` values the existing full-tournament assertions already expect.

The current procedures test only checks the whole `classificacao` when every game is in one group, so it would not catch this branch. I'll extend it. It reassigns games 2 and 4 to "Grupo Z" by setting item 4 of each `jogos` entry, reruns `classificacao_grupo` for "Grupo A", and asserts that A4's row is exactly `[A4, 0, 1, 0, 0, 1, -1, 0, 1, 0]`. That pins both the subtraction and the exclusion of games from other groups.